When the download-started message is handled, the local variables holding the current and total sizes are named as if the values were in kilobytes. The names should not claim a unit the values probably do not have, so readers are not misled.

In the 1001 (download started) branch, the handler reads msg.arg1 and msg.arg2 into currentSizeInKB and totalSizeInKB. It logs them and passes them to progressListener.onProgress as (total, current). Nothing in this branch converts units. Whatever the sender puts into arg1 and arg2 goes straight through, so the "InKB" suffix is an assumption about the sender that this code never enforces. The values are probably not KB at all. I still need to check the code that posts this message. I am renaming the locals to currentSize and totalSize rather than converting anything here. A conversion would change what onProgress receives and could break existing listeners.

Behaviour stays the same. The argument order to onProgress stays total first, then current. Only the two names change, in the log call and in the listener call. The log text still prints the "currentSizeInKB" and "totalSizeInKB" labels, which is inconsistent with the new names and deserves a follow-up. A test should pin down that onProgress receives arg2 as total and arg1 as current, unchanged.